In the message digest code, several getString calls pass raw integer resource IDs, such as 2131099653, instead of named string resources. These numbers break whenever resource IDs are regenerated, so notifications could show the wrong text or crash. Every digest string should come from its named resource.

The digest builder switches on message.getType(). For location messages it picks one string when message.direct() is RECEIVE, which it formats with message.getFrom(), and a different one when sending. It also picks strings for video calls and files. These lookups use hard-coded integers, while the voice-call branch next to them already uses R.string.voice_call. Those integers only match the current build of R. Once resources are added or reordered, they can point at unrelated strings or at nothing.

I plan to swap each literal for its named constant: R.string.location_recv, location_prefix, video_call and file. I won't build a new lookup table, because the R.string pattern is already in use here. The received-location string still has to contain a format placeholder for String.format, and I need to confirm that all four names exist in strings.xml. The other activities and InviteMessageAdapter use the same kind of literals and need the same fix. A test should check that each message type gets the expected localized digest, and that the received-location digest includes the sender.